Presenters start background loaders with bare numeric IDs such as 10, 4 or 16, scattered across many files. No one can see which IDs are taken, and a reused or mistyped number could quietly collide. Each loader ID should be defined once, under a meaningful name.

Today ForgotPasswordPresenter.updatePassword calls doInBackground(10). NewPasswordPresenter uses the same literal 10 for its own password update. InfoPresenter and TemperatureUnitDetailsPresenter both use 4 to load devices. Others use 16, 5, 24, 22, 18, 9, 39 and 28. Nothing ties these numbers together, so any sharing or collision is invisible. I'll move each ID into a named top-level constant in the app package and import it where it is used. ForgotPassword and NewPassword then share LOADER_ID_NEW_PASSWORD, and both device loaders share LOADER_ID_DEVICES. That way the existing sharing is explicit and not accidental.

Each constant must keep the numeric value of the literal it replaces, so loader behaviour doesn't change. I still need to check whether some constants are already defined, and make sure no two new names end up with the same value by mistake. A test, if any, should check that the constants keep these values and that distinct operations get distinct IDs.